The tests for the main screen are labelled with bare comments like "Job 4" or "Job 8 with the server icons…". These numbers point to a job list that means nothing to someone reading only the code. The same labels appear across the other test classes. The labels should go. Where a comment carries useful meaning, it should say what the test covers in plain words, so each test explains itself. Where the test name already says it all, the comment should be dropped. Test behaviour must stay the same.

In the main screen test class, several tests carry a leading comment that is only a job number, for example "Job 4", "Job 5", "Job 6", "Job 10" and "Job 11". Three others mix a number with a short description: the failed connect test, the server picker test and the traffic test. The numbers point to some outside list of jobs. A reader of the tests cannot look that list up, so the numbers add nothing and may mislead once that list changes.

Where the comment is a bare number, I delete it. The test names are already long and descriptive. Names like setUpStoresServersShowsIdleAndBindsToTheService or backIsIgnoredWhileConnectingAndMovesToBackgroundWhenIdle state the scenario, so a replacement comment would only repeat them. Where the comment has some description after the number, I keep the description and rewrite it as a standalone phrase. "Job 7 and the failure transition with the fail dialog's retry" becomes a line about a failed connect, the fail dialog's cancel and then its retry. That new wording matches the test name failedConnectShowsFailDialogCancelThenRetryConnects better than the old one, which mentioned only the retry. The server picker and traffic comments keep their detail about flag icons, the selected mark, and traffic shown live on the connected result.

The same numbering runs through the other test classes, so I clean them in the same pass. In ResultScreenTest I drop "Job 12". In AdRulesTest, NativeAdTest and AppStartTest I strip the "Job N:" prefixes and keep the explanatory sentences. For the tests that shared a number, I lead with the subject instead, such as "The main native ad", "The result native ads" and "The flash interstitial". Once the shared number is gone, the two NativeAdTest comments both labelled "Job 13" and the AppStartTest flash comment labelled "Job 14" still read as distinct.

No code changes. Only comments change, so test behaviour stays the same. No new test is needed. The check is that the suites still compile and pass, and that no "Job" label is left in these files.